The same small routine for tearing down banner AdViews mixed into a RecyclerView's item list is copied into several screens. PrivateVideosActivity and ListVideoActivity each have their own private version, and FolderVideoFragment writes the loop inline twice. We want a single shared way to destroy those banners, so every screen releases them the same way and any later fix only has to be made once.

In PrivateVideosActivity, a private destroyBannerAds(List<Object>) walks a list and calls destroy() on every element that is an AdView. It runs on both recyclerViewItems and recyclerViewItems2 in two places. One is the media observer's onChanged, before the lists are cleared and refilled. The other is onDestroy, before the mini player is torn down. ListVideoActivity has the same private method, called from the same two kinds of places. FolderVideoFragment repeats the loop inline in its onChanged and its onDestroy. Nothing is broken today, but the copies can drift apart.

The ads package already has CommonMethods, which fills ad slots. A static destroyBannerAds(List<Object>) there fits, because callers only pass a list and no Activity. It should not go on the instance, since the fragment would then need a CommonMethods object just to clean up. I could put it in BaseActivity, but the fragment does not extend BaseActivity, so that does not work. CommonMethods needs a java.util.List import. PrivateVideosActivity and FolderVideoFragment need to import CommonMethods. ListVideoActivity probably already has that import, but I should check.

The behaviour has to stay exactly the same. Only AdView instances are destroyed, other items are left alone, and any clearing of the list is still left to the caller. An empty list does nothing. A test should pass a mixed list and check that each AdView is destroyed once, the other items are untouched, and the list itself is not changed. After the move, the AdView imports in the callers may no longer be used, and I should look at that.